The custom grid view for hot searches still gets its dp-to-pixel conversions from the old ScreenUtils2 helper in the h_doctor util package. Other custom views are being moved to the shared display helper. This view should use the shared helper too, so that screen and dimension conversion comes from one place. The divider stroke and line offsets must look exactly as they do today.

SearchHotGridView builds a stroke Paint for its dividers. It sets the stroke width with ScreenUtils2.dpToPx(1), and in the drawing loops it offsets each line's top by ScreenUtils2.dpToPx(2) past a third of the child's height. The first loop draws a line at the left edge of children where (i + 1) % columns == 0, and the second draws one at the right edge of children where (index + 1) % columns != 0. Nothing in this view's logic is broken. The only reason to touch it is that it depends on ScreenUtils2, which other views such as TRTCVideoLayout and CustomProgressView are dropping in favour of DisplayUtils from app.util. This file needs to move with them, otherwise ScreenUtils2 cannot be retired.

I'm keeping the drawing arithmetic as it is and only swapping the class qualifier and the import. That way any visual difference can come only from the helper. I still need to confirm that DisplayUtils.dpToPx has a signature and return type this code accepts, since it feeds both setStrokeWidth and integer-plus-float coordinate sums, and that it rounds the same way as before. While I'm in the imports I'll also remove the blank line that sat between the old import and the R import. A quick visual check of the divider thickness and the 2 dp top offset on a high-density screen should pin down that nothing moved.